On the article detail header, the mention line shows "提到了:" plus the names even when the current user is among the mentioned ids, unless they happen to be the last id in the list. It should read "提到了我" whenever the user is mentioned. Also, the like area can be tapped again after a like succeeds, so the displayed count keeps climbing. One successful like per bound header is wanted.

The mention loop in the header binding walks every id in uids and sets the text on every pass. A match with userId sets "提到了我", but any later non-matching id overwrites it with the names. So only the last id decides. Stopping the loop at the first match fixes this. The non-matching branch still shows the names until then. The empty-uids case, where the text is never set, stays as it is. The other articles adapter has the same loop, so it gets the same fix, and its comment about the last id deciding has to be updated.

For likes, the click handler rereads token and userId on each tap and, on success, swaps likeImage for likedImage and adds one to the displayed number. Nothing stops a second tap. I disable likeLayout in requestSuccess, and the listener also returns early when the view is disabled. A failed request leaves it enabled, so the user can retry. Holders are recycled, so onBind must re-enable likeLayout, or a fresh row would inherit a dead button.

Tests should check:
- A mention list with the user first still shows "提到了我".
- A second tap after a success changes neither the count nor the request count.
- A rebound holder accepts a tap again.